Purchase events from the subscription paywall don't say where the paywall was opened from. When a user buys from it, the analytics can't tell which screen or source led to the purchase, or which product was bought with that context. We want every purchase started from the paywall to carry the opening screen, the source, the product id and any extra details passed in. Then conversions can be attributed to the screens that drive them.

Today SubscriptionViewModel keeps a `subscriptionArg` that says where the paywall came from, but `purchase` only forwards a `PurchaseAction` with the package and activity. Nothing in that path hands the screen or source to `storeKitManager`, so purchase events go out without it. Other callers also set the argument under different names: the offer screen sets it as `subscriptionArgs`, and there's also a setter-style call. So I'll expose the same backing field as a `subscriptionArgs` property and a `setArgs` function, rather than adding a second field that could drift out of sync.

In `purchase`, just before dispatching the action, I'll build `PurchaseEventParams` and assign them to `storeKitManager.purchaseParams`. The params take the arg's `screenName`, `sourceName`, the package's `storePackage.productId`, and a copy of `extra` as a LinkedHashMap, so later changes to the arg don't change what was recorded. If no arg was ever set, I fall back to a default `SubscriptionArg()` so purchase still works. That relies on `SubscriptionArg` having a no-arg constructor, which I should check. `purchase` changes from an expression body to a block, but it still returns nothing useful.

A test should check that after `setArgs` (or `subscriptionArgs =`), calling `purchase` leaves `purchaseParams` with the same screen, source, product id and extras. It should also check that with no args, defaults are used and the purchase action is still dispatched.